The staggered avatar loading in the discover panel is cluttered: each extra contact copies the running delay into its own single-use variable before scheduling the load. The code should read as one running delay while keeping the same half-second stagger.

In the method that schedules avatar loads, `delay` grows by 500L before each `handler.postDelayed` call. For the second, third and fourth contacts it is first copied into `delay2`, `delay3` or `delay4`, and that copy is passed as the delay argument. The copies look like guards against the lambda seeing a later value of `delay`. But the delay is an argument to `postDelayed`, so it is read when the call runs. The lambdas only use the contact list and a slot index, so nothing they capture changes afterwards. The copies add nothing.

So I pass `delay` straight to each call and drop the temporaries. I keep the increments and the `contactList.size` checks as they are, so each post fires at the same offset as before. No other code needs to change. A check on timing would confirm that the second, third and fourth loads are still posted 500 ms apart.